The composable lambda classes in this module, ActionDispatcher among them, compute their changed-flags mask through an opaque helper, q0.o_2.f0. That name makes it hard to see what the value means or which Compose runtime behaviour it relies on. We want these call sites to use the Compose runtime's own named API for updating changed flags, so readers and tooling can follow them. The arguments passed to each composable must stay exactly as they are.

In ActionDispatcher.invoke, each switch branch reads hasAudioSeekableRange and modifier, computes a flags value with q0.o_2.f0, and passes the composer and that value to one of ToggleIndicator, BrowseIndicator, MenuIndicator or SkeletonIndicator. Cases 0 to 2 pass the constant 1. The default case passes 49. The existing comment asks that each case's constant be kept. The helper's name says nothing, so the fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same literal. I only swap the callee. The constants, argument order and return of Unit.INSTANCE stay as they are, so the rendered output should be unchanged, assuming q0.o_2.f0 really is that function. That assumption still needs checking before I rely on it.

Other lambda classes use the same call, some with a captured `$$changed | 1` and some with fixed values such as 221185. They need the same replacement. Several also cast the composer to q0.n_2, and those casts should become androidx.compose.runtime.Composer. This file already uses Composer, but its modifier type is still c1.l_2, and I'm leaving that alone here. A test should confirm that each branch still passes 1, or 49 for the default case, through updateChangedFlags, and that the right indicator composable is invoked.